The breed detail screen names its fields with misspelled or unclear identifiers: thubme, tiles, feedds, and a tile string that actually holds a title. The same tile/tiless/webviews naming runs through the encyclopedia list screen and the activities that launch these screens. That makes the code harder to read and to search. I want the view and string fields renamed to clear, correctly spelled names across these activities. Behaviour must stay exactly as it is, including the existing intent extra keys such as "tile" and the layout IDs, so nothing that sends or reads those keys breaks.

In the breed detail activity, the Java field names echo the layout IDs and the bundle key, with their typos: tiles holds the TextView from R.id.tiles, thubme holds the ImageView from R.id.thubme, feedds holds R.id.feed, and tile holds the string read from the "tile" extra. initData sets the title text, loads the thumbnail URL into the image with Glide, and strips literal <p> and </p> tags from yuanshengcdi, content, merit_defect and feed. I am only fixing names. I rename the fields to titleView, thumbView and feedView, and the string to title. I leave fenbuquyu, contents, meritdefect and the other strings alone for now.

I could also rename the layout IDs and the bundle key, but I choose not to. The IDs live in XML resources, and the "tile" key is shared with the launching activity, which puts the key under that exact name. Changing either one means coordinated edits that are easy to get half wrong, and a key that no longer matches fails silently: getString returns null for a missing key and the field stays null. So I keep the key "tile" everywhere and rename only the Java identifiers. The launcher activities get the same treatment: their local and field variable becomes title, but they still call putString("tile", …). The encyclopedia list activity gets titleView and webView in place of tiless and webviews, and every settings call is updated to the new name.

Existing behaviour stays as it is: the null-extras path, replaceAll throwing on null strings, and the touch listener that consumes every touch. This work is not meant to fix any of them. A check should pin down that the project compiles and that each screen still shows the title, thumbnail and text for a selected item. That confirms the key and the resource IDs still line up.